In the read-files list screen, pulling up to load more results can crash or misbehave. New rows are appended to the shared list off the UI thread while the adapter may be reading it. A refresh can also finish before the adapter exists. Loading more should append rows safely, and refreshing should never crash on a missing adapter.

Today the load-more AsyncTask in onLoadMoring fetches the next page with File_Pass_WebService.getFile inside doInBackground. It then loops over list03 and adds every row to the shared list on the worker thread. Only afterwards does onPostExecute call adapter.notifyDataSetChanged. So the list backing the ListView changes off the main thread, and the adapter can see an item count that no longer matches what it was told. Separately, the refresh task's onPostExecute calls adapter.notifyDataSetChanged without checking whether adapter has been created yet.

I'll keep the network call in doInBackground but have it return the fetched list. The loop that appends to list moves into onPostExecute, right before the notify, so the change and the notification happen together on the UI thread. For refresh, I'll guard the notify with a null check on adapter and still call onRefreshFinish either way. getFile might return null on failure, which list03.size() would crash on; I need to check that. A test should confirm that rows appear after load-more and that a refresh completing before the adapter is set does not throw.